The VAST parser cannot handle several common, valid documents. A Wrapper's VASTAdTagURI is treated as if it were the XML itself instead of being fetched, so wrapped ads never load. A skipoffset given as a percentage such as "25%" fails. So does a Duration in the spec's "HH:MM:SS.mmm" form. A second Creative, or a second Companion inside CompanionAds, breaks the parse entirely. Real ad servers send all of these, so such ads are rejected outright. The parser should follow wrappers and accept these forms and repeated elements.

Today, when the parser meets a Wrapper, it takes the VASTAdTagURI text and passes it straight into parseInternal as the document to parse. The pull parser is therefore fed a URL string rather than XML, and no wrapped ad can ever resolve. The comment above that call already describes the intent as "parsed again into the same builder". The nested call should keep merging into vastBuilder, and its exceptions should still end the outer parse. Only its input is wrong.

The fix is to open the URL's stream, copy it into a ByteArrayOutputStream with FileUtils.copy, decode it as UTF-8, and hand that string to the same recursive call. I am not adding a new fetching layer. The recursion and builder merge stay exactly as they are, so nested wrappers work the same way. A network failure surfaces as an IOException out of the parse, which matches how parse errors already end it. I still need to check whether FileUtils.copy closes the input stream. If it does not, the connection stays open.

For timing, parseDuration splits only on ":", so "00:00:30.500" turns into three fields, and "30.500" then throws NumberFormatException. If I split on either ":" or ".", the existing three-or-four-field logic takes over, with the fourth field added as plain milliseconds. One caveat is that a fraction written with fewer than three digits, like ".5", would count as 5 ms. I can accept that because the spec form is three digits. The skipoffset handling currently demands the duration form. A value ending in "%" should instead become duration times that integer divided by 100, computed after duration is known. Integer arithmetic truncates, and a fractional percentage such as "12.5%" will still throw, which I should note rather than hide.

The structural failure is in parseCreatives. It uses an if, so after one Creative the parser sits on a second Creative's start tag, and the caller's require on Creatives' end tag throws. Changing that if to a while is enough, because each iteration already ends with require(END, "Creative") and nextTag, which leaves the parser on the next Creative or on Creatives' end. CompanionAds has the same shape. It reads one Companion, requires the Companion end, and then requires the CompanionAds end. I will wrap the per-Companion body in the same kind of loop, with the Companion end-require and nextTag inside it, and keep only the CompanionAds end-require after it. As a side effect, an empty CompanionAds stops throwing.

I considered giving each Companion its own end-card builder. The model carries a single EndCardData, though, so I will keep merging into endCardBuilder. Every id goes into offsetList, while width, height and the resources are overwritten, so the last Companion wins. That matches the existing comment about overwriting.

The tests should cover a few cases. A Duration of "00:00:30.500" should give 30500, and a skipoffset of "10%" should then give 3050. A document with two Creatives, where the second holds CompanionAds with two Companions, should record offsets 2 then 1 and keep the last Companion's size and StaticResource. The wrapper test needs a local test server that serves the inner document, with assertions that the inner impression and tracking merge into the result.